The future callback interface in package kc carries the opaque name h0_2. That makes every class implementing it hard to read and search. It should have a descriptive name so the many callback classes across the app say plainly what they are. Their behaviour must not change.

CancelAfterCompletion wraps a delegate callback for a ListenableFuture. When the result arrives in e, it calls scheduler.remove2 on the future first and then forwards the result to the delegate, so the delegate always sees the future already removed. Both the delegate's type and the class's own supertype are kc.h0_2, a name that says nothing about its role. The same interface is implemented across many Java and Kotlin classes, such as FocusCallback, RerouteCallback, ListenerCallback and FutureFailureHandler. The fix is to rename the interface itself to FutureCallback. Adding a separate alias would leave two names for one type.

This is a pure rename. The method names e and the remove-then-forward order stay exactly as they are. Every import and implements clause that mentions h0_2 has to move at the same time, or the build breaks. That includes both the Kotlin generic form h0_2<Any?> and the raw Java form. Before finishing I still need to search for any remaining references, such as reflection or keep rules. The existing tests should pass without change. The one thing worth pinning is the ordering here: remove2 runs before delegate.e.